The theme-save path serializes and summarizes theme payloads through a differently located helper than the migrator, the recovery path and the main activity. The risk is that the stored colors string and hash disagree across paths. All theme paths should share one payload serializer and hash, so that hash checks on load and migrated records stay consistent.

Today ThemeSaveConsumer imports ActivityHelper from app.helpers and builds the saved record's colors with serialize(theme) and its summary with summarize(theme). Other code reads that summary back as a hash. The activity checks hashThemePayload(parseThemePayload(record.payloadJson)) against record.hash and warns that the user theme hash does not match. The migrator and recovery code are moving to the single app.util.ActivityHelper with serializeThemePayload and hashThemePayload. If the save path keeps a separate implementation, a freshly saved theme could fail that check or carry a different hash than a migrated copy. The fix is to point this consumer at the same helper and the same two methods, not to keep a local variant.

Anything else still importing an older ActivityHelper needs a look. A test should save a SeedColor, reload it, and confirm that the stored hash equals hashThemePayload of the parsed payload.